The comment screen and several other views still wrap every findViewById result in an explicit cast such as (LinearLayout) or (EditText). Current Android SDKs make findViewById generic, so these casts are redundant noise that lint flags and that clutters the code. Clean them up across the activities and holders so the lookups read simply, without changing any behaviour.

In CommentActivity the comment-box click handler looks up commentLayoutBox and topLayout with explicit LinearLayout casts. The comment dialog setup casts commentEdit to EditText and editConTv to TextView when calling view.findViewById on the inflated comment_text_dialog layout. The delayed Runnable that scrolls nestedScroll by the box's top offset casts again. Since findViewById is declared generically as returning T extends View, the target type is inferred from the assignment, so each cast does nothing beyond what the compiler already does. I drop them and keep the declared local types as they are. Scrolling, the isComment/tops toggle, and the keyboard and text-watcher wiring stay untouched.

The risk to check is a mismatch between a declared type and the real view class in the layout XML. It would fail the same way with or without the cast, as a ClassCastException at the assignment. So removing the cast leaves runtime behaviour unchanged. I could instead leave the casts and suppress the lint warning, but deleting them is simpler and matches the same cleanup in JzFullScreenVideoHolder and AllPushActivity. The build needs a compileSdk new enough for the generic signature, which it probably already has. Probably no new test is needed: a successful compile plus a quick check that the comment box scroll toggle and the comment dialog still work is enough.